The remind tab builds a fresh Volley request queue every time its view is created. Its two loads, the remind plans and the eat records, keep running after the tab stops, so a late reply can still reach a fragment that is no longer on screen. Replies that arrive after the tab has stopped should be dropped, since the tab reloads when it comes back. The tab should also stop piling up extra queues.

Right now onCreateView sets `queue` from `Volley.newRequestQueue(getActivity())`, so every time the view is recreated a new queue with its own worker threads is created. getServer then adds `remindRequest` and `recordRequest` to it with no tag, which means cancelling by tag cannot reach them. The fragment reloads on resume when getUserVisibleHint is true, but nothing stops the earlier requests. A reply that arrives after the tab has stopped still runs its listener against a fragment the user has left. I could keep a field for each request and cancel them one by one. Tagging both with `this` and calling `queue.cancelAll(this)` is simpler, and it matches what the other fragments are getting.

The queue comes from `Tools.getQueue(getActivity())`, which is presumably the shared queue that CareFragment, MedicalBoxFragment and RingingActivity now use too. Because the queue is shared, tagging matters: cancelAll(this) must drop only this fragment's requests and leave other screens' requests alone. `queue` is set in onCreateView, so it should be non-null by the time onStop runs. Cancelling in onStop is enough because onResume calls getServer again when the tab is visible. I still need to check Tools.getQueue for how it handles a context. A test should confirm that after onStop neither listener fires for a pending request. It should also confirm that onResume with a visible hint reloads both requests, and that only one queue is ever created.